TLValuationRequestViewModel is internal to its module, so code outside the module, such as other shared modules or the platform apps, cannot reference it. It needs to become accessible from there, and it should keep working with the reworked vehicle condition view model API.

The class is declared internal, which hides it from every other module. Consumers that need to construct or observe this view model directly cannot do so. Making it public is the straightforward fix. Any types it exposes through public signatures, such as TLValuationRequestModel and its CCCSharedViewModelBase base, probably have to be visible too, and I still need to check that. In the block that loads condition data, the code reads vehicleConditionViewModel.isConditionConfigurationLoaded as a property.

Alongside this, the condition view model's loaded check is becoming a function rather than a property. So this call site switches to isConditionConfigurationLoaded(). The logic stays the same: onDownloadingData and loadConditionConfiguration run only when the configuration is not yet loaded. Other callers of that member probably need the same update. A test should pin down that loadConditionConfiguration is triggered once when the configuration is not loaded and skipped when it already is.